MediaEngagementRequest cannot be built from the Resolution that callers of PendingRequest.accept now pass. It also marks its JSON keys with an unclear annotation instead of Gson's. The accept flow needs to produce this request with the same keys as before: id, video, audio and type.

Right now the constructor takes a ScreenSharingHandlerArgs.Resolution. The accept path now runs through PendingRequest, whose RequestAcceptor.accept2 receives a PendingRequest.Resolution, so the two types no longer line up. The fields are tagged with p9.b_2, and I can't tell what that annotation is. Since the body is built for Gson, I'll use Gson's SerializedName with the same key strings, so the wire names stay as they are. I'll change only the parameter type and keep the body. The constructor calls hasVisitor() and builds the video and audio sides from the resolution, so I still need to confirm that PendingRequest.Resolution exposes everything the body uses. It has getOperator, which now returns SessionListener2. Any other caller still passing the old type has to move over too.

On edge cases, a null resolution should still send only id. A resolution with just one side should include only that side. MediaOptions.b has no annotation and keeps serializing under its field name. A Gson round-trip test should pin all of this: the exact keys id, video, audio, type and b, and no video or audio key when the resolution is null. Those keys only drop out if the Gson instance skips null fields, so the test should use the same Gson setup the SDK uses.